The tab pager layout behind the activity details screen now uses shorter, more generic view IDs so the same layout can serve other screens. The activity details fragment still refers to the old IDs for the pager, the tab strip, the step caption, the attachment area, the status history section and the progress label, so it no longer builds against the layout. The screen should compile again and work exactly as before: the same tabs and titles, the same visibility rules and the same progress percentage text.

Each observer in `ActivityDetailsFragment` casts `binding` to `TabPagerBinding3` and touches its views by their generated property names. When the activity name arrives, it sets up the pager adapter with `TabAdapter`, sets `offscreenPageLimit` to 2, attaches a `TabLayoutMediator` that labels index 0, 1 and 2, and jumps to `pageIndex`. Other observers show or hide the step caption, the attachment container and the status history, make the pager visible on loading, and drive a progress label. All of these go through properties such as `viewPager`, `tabLayout`, `secondTitle`, `attachmentContainer`, `statusHistory` and `activityProgressText`.

The cause is in the layout, not here. View binding generates property names from the XML IDs, so renaming the IDs to generic ones renames the generated properties. The old names stop existing and every use of them fails to compile. The fix is to point each use at the new property: `pager`, `tabs`, `caption`, `container`, `footer` and `action`. I map each one by role. The `ViewPager2` goes to `pager`, the `TabLayout` to `tabs`, the step name text to `caption`, the attachment block to `container`, the status history block to `footer`, and the percentage text to `action`.

View binding has no aliasing, so I can't keep the old IDs for this fragment alone, and reverting the layout rename would defeat the point of sharing it. I could bypass binding with `findViewById`, but that throws away type safety for no gain. A straight rename of the references is the smallest correct change.

Behaviour must not move. The offscreen limit stays at 2. The mediator keeps its index mapping and `attach()` call. `setCurrentItem(pageIndex, true)` stays as it is. The caption still hides on a null or empty step name, and the container still hides on a null or empty attachment list. The footer still depends on `it.isNotEmpty()`. For the progress label, a value in 1..99 shows it with a "%" suffix, exactly 100 hides it, and 0 or anything outside that leaves it untouched. I must not alter those branches while renaming. I also need to check the rest of this file for other old-name uses, such as click listeners or other observers, and check other classes that inflate `TabPagerBinding3`. They probably need the same update.

A test should confirm the module compiles. On the screen it should check that all three tab titles appear, that the pager opens on `pageIndex`, and that the caption and attachment container follow empty versus non-empty input. It should also check that the progress label shows "50%" for 50, hides at 100, and keeps its previous state for 0.